The Glide request manager subclass names Glide and Lifecycle by their full package paths in its constructor, while the rest of the file uses imports. This is noisy and inconsistent with the project's style. The constructor should read cleanly, with no change in behaviour.

GlideRequestManager's constructor takes com.bumptech.glide.Glide and com.bumptech.glide.manager.Lifecycle spelled out in full and passes them straight to the RequestManager super constructor. The other types in the file, RequestManager, RequestManagerTreeNode and RequestOptions, already come from imports. Nothing functional is wrong. This is a readability cleanup that I'm doing across the codebase: the Glide builder and options subclasses, the disk cache module and the RxJava Schedulers and Observable call sites all get the same treatment.

The fix is to import Glide and Lifecycle and use the short names in the constructor signature. I considered leaving the qualified names in case of a name clash, but nothing else in this file is called Glide or Lifecycle. Still, I should confirm there is no other Lifecycle import, such as an androidx one, that could become ambiguous. No test is needed beyond the module compiling; the behaviour and the super call stay the same.